On the preview screen, the struck-out original prices look rough. The strike-through is applied by replacing the paint's entire flag set, which drops anti-aliasing and other default flags. The wanted result is prices that are struck through but keep the normal smooth rendering, matching the order detail screen.

In PreviewActivity I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both tv_orign_value and tv_print_orign_value. setFlags overwrites every flag, so whatever the TextView's paint already had, anti-aliasing at minimum and possibly subpixel text or others, is cleared. That is why these labels render jagged next to ordinary text. The same mistake is being fixed in OrderDetailActivity, and I want both screens to behave the same.

The fix is to read the current flags and OR the strike-through bit into them. I could call setStrikeThruText(true) instead, but the bitwise form matches the order detail fix and is just as clear. Setting ANTI_ALIAS_FLAG explicitly would be narrower and would still lose any other defaults. OR-ing is idempotent, so running the setup twice is harmless. The TextViews probably redraw on their own at first layout, so I don't think an invalidate is needed. A test should check that both views' paint flags include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG.